Tests that need a parsed and type-checked compilation unit, without generating code, each have to repeat the compiler setup, parse, scope building and type checking by hand. Only one parse test does this today. New tests for method naming and statement printing need the same checked tree, including tests in another package. They need one shared way to get it.

Today the `Compiling` test helper is package-private. It only drives `BatchCompiler.compile` on a source file and keeps the messages it reports. The steps that produce a checked tree are written out inline in `ParseTest`. It sets `config` from `createOptions`, sets a fresh `ErrorReporter` and a `LookupEnvironment` with no paths, then calls `parse`, installs `typeChecker` via `createEnvironment`, and runs `buildScopes` and `checkTypes`. Copying that sequence into every new test would let the copies drift apart. I'll move it into a public static method on `Compiling` that takes the compiler and a `Path` and returns the `CompilationUnit`. The class itself has to become public, because a method-name builder test in `compiler.codegen` will call it.

The caller passes the compiler in, rather than the method creating its own. That way the test can reuse the same instance for `MethodNameBuilder` or `SourcePrinter`. `ParseTest` will then call the helper and can drop its now-unused imports. Tests should check that the helper's unit still prints back the Hello program, that overloads and constructors get their descriptor names, and that the printer handles a wide mix of statements.